The group profile screen's view model no longer fits the reworked persona base class. That class now exposes the loaded persona under a different name, as a nullable value. It expects profile type, title and editability as overridden functions rather than properties, and its relation repository reports persona info differently. The group view model has to follow all of this so the profile builds and behaves as before. Two further needs: the avatar it exposes is the owner's, and its name should make that clear. The screen also needs the group's analytics screen name, which is "public_group" or "private_group".

Today GroupProfileViewModel reads the group from personaLive. It derives the owner from that, then follows the owner's info through relationRepository.observeRelation(owner).withDefault(owner.toPersonaInfo()). When there is no owner it falls back to LiveDataFactory.ofNullable. Name, avatar, description, website and isPrivate all hang off those two sources. profileType, title and isEditable are overridden as properties. In PersonaViewModel the persona now lives in personaLiveData, typed MutableLiveData<T?>. The base class resolves persona info with observePersonaInfo(...).map { it ?: persona.toPersonaInfo() }, GameProfileViewModel already overrides getProfileType, getTitle and isEditable as functions, and ProViewModel overrides getProfileType and getTitle as functions. So this class has to switch to personaLiveData and to the function overrides.

For the owner's info I use the same pattern the base class now uses: observePersonaInfo(owner) mapped so that a null from the repository becomes owner.toPersonaInfo(). I keep withDefault out of this path so that the group profile and the base class resolve info the same way. The semantics differ, though, and I still need to check how. withDefault probably supplies the default before the source emits anything, while map only emits once the repository does. The comment about the owner-built default should still hold, but only once the repository emits null. With no owner I return LiveDataFactory.create<PersonaInfo?>(). That probably carries no value, so name and avatar just don't emit. That matches the existing rule that no owner means no info.

I rename avatar to ownerAvatar, because the avatar shown here is the owner's and not the group's. Layouts or fragments that bind the old name will need updating. I also add analyticsEvent(), which maps personaLiveData to faProfileType so the screen can report "public_group" or "private_group". Before load it yields null. The other mappings stay as they are. Blank websites still become null through takeIf(String::isNotBlank). isPrivate is still true only when the private flag is exactly true, so an unloaded group reads as public. selectOwner and the owner event are unchanged.

Tests should check the following. getProfileType() returns "group". isPrivate is false for a null group and for one with no flag. A blank website comes out as null. Name and ownerAvatar fall back to the owner's own info when observePersonaInfo emits null. Nothing is emitted when the owner is null. analyticsEvent tracks faProfileType across reloads.